The fake backend used in the Robolectric screen tests keeps follow relationships in two separate places. One is a list of teacher-follow records, where each test hand-builds a record with a made-up id. The other is a map from a user to the set of users they follow. The tests reach into both directly. This means a follow seeded one way may not appear in screens that read the other store. Tests should be able to set up and check "user A follows B" in one consistent way, without inventing record ids.

Today the teacher screens test seeds follows by building a JsonObject with a caller-supplied `pid`, the user's id and a `teacherId`, then appending it to `server.state().teacherFollows`. The fans test instead puts a HashSet straight into `server.state().following` and later checks membership in that map. These are two representations of the same relationship. Screens backed by one store probably never see follows written to the other. Each test also has to know the internal shape of the state, down to inventing ids like "f1" and "f2".

I want the backend state to own a single follow store. It should expose one writer, `addFollow(followerId, followeeId)`, and one lookup, `follow(a, b)`, that returns the record or null. The record id then becomes the server's concern, so the test helper shrinks to `follow(teacherId)`, and every call site drops its pid argument. I prefer this over keeping both collections and syncing them. Syncing would leave the drift problem in place. Direct field access would keep tests coupled to the storage layout.

The other things to change are the state class and whatever endpoints read `teacherFollows` or `following`. Those endpoints still need a look to confirm they go through the unified store. In MinePagesTest, the `Set` import goes away. The fans assertion checks that `follow(me, fan)` is non-null after the follow-back click. I want the tests to keep pinning down three things: the focused teacher list still returns the chosen teacher, the teacher photo opens the home page, and the fans row reaches 互相关注.